The banner adapter's complete timer can be paused or resumed from one thread while another thread replaces or clears it. Today that can read a stale field or call pause or resume on a null timer. Pause and resume should act on a timer that is actually there, and they should be reliable across threads.

Right now pauseCompleteTimer and resumeCompleteTimer read the _completeTimer field twice: once for the null check and once for the call. If another thread sets the field to null between those two reads, the call fails with a NullPointerException. Nothing about the plain field guarantees visibility across threads either. I'll make _completeTimer volatile. Each method will copy it into a local once, then check and call through that copy. I considered synchronizing these adapter methods instead. But the timer's own pause, resume, schedule and cancel become synchronized on the timer instance, which already guards the timer's internal state. A single volatile read is enough at the adapter level.

The code that assigns or clears _completeTimer still needs a look so that it publishes a fully built timer. A test should pin down that pause and resume are harmless no-ops when no timer exists. It should also check that a paused timer resumes with its remaining delay.